The popup page that shows scanner results builds its menu bar and hidden form fields from vectors of actions, labels and enabled flags. Every read from those vectors is wrapped in an explicit cast to String or Boolean, even though the element types are already known. The compiler flags these casts as unnecessary, and similar noise appears elsewhere in the web admin code. I want these warnings gone and the code easier to read. The generated HTML, menu highlighting and enabled/disabled rendering must stay exactly as they are now.

In the menu loop, each pass builds a request URL by appending `menuActions.elementAt(i)` after `?action=`. It compares that action with `theAction` to decide whether to use the selected background colour, `#78B2E8`, instead of `#D0D0D0`. It then checks `menuEnabled.elementAt(i).booleanValue()` to choose between a linked label with the `smallSelectModern.gif` icon and a greyed label with the disabled icon. Further down, a second loop over `menuActions` writes a hidden `action` input when the current action matches. Every one of these reads goes through a `(String)` or `(Boolean)` cast.

Those casts are left over from the raw-Vector style. If `menuActions`, `menuLabels` and `menuEnabled` are declared with element types, the casts do nothing except trigger "unnecessary cast" warnings and bury the logic in parentheses. Dropping them is the whole fix. I still need to check that the three declarations really carry `String`, `String` and `Boolean` as their element types. If they don't, `equalsIgnoreCase` will not accept the un-cast `menuActions` element, and the declarations have to be typed at the same time.

I am keeping `.booleanValue()` on the enabled flag rather than switching to auto-unboxing. Both behave the same, including throwing on a null element. Keeping the explicit call keeps this a pure cast removal with no other rewrite. The same goes for the label concatenation: without the cast, a null label still renders as "null", so nothing visible changes. The `(i)` inside `elementAt((i))` has redundant parentheses too, but leaving them alone keeps this edit narrow.

The same kind of cleanup applies in other places. Examples are the plugin class loader and report template item copies into arrays, string literals cast to `String` in the load test diff diagram weblet, and `float` parameters cast to `float` in the time diagram transforms. None of these changes behaviour. A useful test renders this popup for a known set of actions, with one selected and one disabled, and checks that the HTML matches today's output byte for byte. That means the highlight colour on the selected item, the disabled icon and grey label, and the hidden `action` field only when `theAction` matches an entry.